The downloader calls OkHttp, RxJava and CompositeDisposable methods through one-letter names such as a, b and c. These do not match those libraries' public methods, so the class probably cannot build against them, and nobody can tell which timeout, scheduler or disposal behaviour is meant. The download path, including cancel, should use the libraries' real methods so that its intent is clear and it works.

I need to map each unclear call to the library method it must mean, and I check each one against how the surrounding code uses it. On the OkHttpClient.Builder, a(interceptor) takes an interceptor. The comment about the interceptor keeping its listener for progress and completion points to an application interceptor, so I choose addInterceptor over addNetworkInterceptor. c(true) takes a boolean, so it means retryOnConnectionFailure. a(TIMEOUT_SECONDS, TimeUnit.SECONDS) means connectTimeout. For Schedulers, b() is io, used for subscribe and unsubscribe, and a() is computation, where saveStream runs. The results still move to the main thread afterwards. I keep the threading exactly as it is and only name it correctly.

The disposable calls need the most care. disposables.a(d) in onSubscribe is add. The no-argument a() in cancel could mean clear or dispose. I use clear. After dispose, the container disposes anything added to it later, so the next download would be killed the moment it subscribed. A test should check that cancel stops an in-flight download and that a download started after cancel still runs to completion. The same renaming probably needs doing in the other classes that build clients or schedulers.